The ExoPlayer-based video player activity is full of bare numbers: playback states 1 to 4, a resize mode of 3, a scaling mode of 2, an extension renderer mode of 2, an unset position written as -9223372036854775807L, SDK level 23, Cast media and stream types of 1, a renderer error type of 1, a media-route callback flag of 1, and a styled attribute read at index 2. Readers have to lean on comments or memory to decode them. The activity should express each value by its library meaning, with playback behaving exactly as it does now.

The activity hard-codes what are really library constants. onPlayerStateChanged switches on 1, 2, 3 and 4. initializePlayer passes 2 to setExtensionRendererMode and, in "stretch" mode, 3 to setResizeMode and 2 to setVideoScalingMode. clearStartPosition sets window to -1 and position to -9223372036854775807L. The subtitle loop builds its Format with "application/ttml+xml" and a selection flag of 1, and passes the same long literal as a duration. The lifecycle methods compare Util.SDK_INT with 23. buildMediaInfo uses 1 for the media type and the stream type, plus a raw title key string. The error handler tests error.type == 1, the media router callback is registered with flag 1, and the cast button tint reads attributes.getDrawable(2). None of this is wrong, but all of it is opaque.

I want each number swapped for the constant it already equals, so this is purely a readability change with no behaviour shift. The matches I rely on are Player.STATE_IDLE through STATE_ENDED (1 to 4), DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER (2), AspectRatioFrameLayout.RESIZE_MODE_FILL (3), C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING (2), C.INDEX_UNSET (-1), C.TIME_UNSET (Long.MIN_VALUE plus one, which is the long literal in use), MimeTypes.APPLICATION_TTML, C.SELECTION_FLAG_DEFAULT (1), Build.VERSION_CODES.M (23), ExoPlaybackException.TYPE_RENDERER (1), MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN (1), and MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED on the Cast side. That means importing Build, C, AspectRatioFrameLayout and MimeTypes.

The onStart, onResume, onPause and onStop checks must keep one boundary, since the comment in onStop warns the player leaks or gets created twice if the split drifts. Replacing every 23 with Build.VERSION_CODES.M while keeping the operators exactly as they are (greater-than in onStart and onStop, less-than-or-equal in onPause and in onResume's combined check with player == null) preserves that pairing. Switching to Util.SDK_INT >= N or similar would silently shift the boundary, so I leave the comparisons untouched.

The riskiest swap is getDrawable(2). Index 2 only makes sense relative to the styleable array handed to obtainStyledAttributes, and androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable is an index into the MediaRouteButton styleable. I still need to confirm that the array passed there is that styleable and that this attribute resolves to the index the existing comment describes; otherwise the tint lands on the wrong drawable or null. While I am in onResume I also drop the throwaway Session local and check castSession directly, which lets the Session import go. The existing explanatory comments next to the Cast types, the renderer error check and the styleable read can stay for now.

The sibling activities share the same habits: a live TV screen with identical renderer, resize and scaling numbers and a raw state switch, a VOD player with a raw scaling mode and a toast length of 1, a login screen testing state == 4, and a guide screen setting window flags and a system UI visibility as plain integers. Those get the same treatment so the codebase reads consistently. The guide screen's flag change deserves its own check, because 4098 is in fact SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, so naming it with the sticky variant keeps behaviour even though the old comment said SYSTEM_UI_FLAG_IMMERSIVE.

For tests, plain constant equality is the guard: STATE_ENDED still closes the screen, the stretch setting still yields fill and cropping, clearStartPosition still leaves index and time unset so playback starts fresh, and a renderer failure still reaches the decoder-initialization branch. An instrumented check that the cast button tint still resolves a non-null drawable would catch a styleable index mistake, which is the single spot where the literal and the named constant could in principle disagree.